The country list adapter loads its banner images through an unclear single-letter call chain on a class named `e_2`, which is unreadable and out of step with the usual image-loading API. The loading should be expressed in readable Glide calls with the same sizing and cropping. Callers also need a way to swap the destination list and have the list refresh.

In getView, CountryListAdapter2 checks imgUrl for null and then loads it with `e_2.b(context).a(imgUrl).a(screenWidth, screenWidth*3/4).a().a(countryImg)`. Nobody can tell what each letter does. The other adapters in this set use the same chains, and there they map onto load, placeholder, override, centerCrop/fitCenter, dontAnimate and into. So for this one the chain is with, load, override, centerCrop, into. I keep the recomputed 3/4 height rather than switching to itemHeight. The comment says the two are equal, so nothing would change, but keeping it avoids any doubt. The null check stays, so a null URL still loads nothing.

The adapter also has no way to take new data after it is built. I'm adding a setter that replaces the destinations field and calls notifyDataSetChanged, so callers don't have to rebuild the adapter. getCount and getItem probably already read that field, but that needs a look. Other files importing `e_2` move to Glide in the same pass. A test should check that a new list updates the count and that images are requested at screenWidth × 3/4 with center crop.